CueFactory creates its cue through a long positional Cue constructor full of placeholder values. The ExoPlayer text API in use probably no longer supports that constructor, so this breaks or will break. Cues should be built through the library's supported API and look the same as before.

Today the factory passes seventeen arguments by position: text, alignment, two nulls, line with line type 0, lineType in the line-anchor slot, position, positionAnchor, MIN_VALUE and -3.4028235E38F sentinels for size and bitmap fields, then drawBackground as the window-colour-set flag, backgroundColor, a vertical type of Integer.MIN_VALUE and a shear of 0. This is fragile and ties us to a signature the library probably deprecates or drops. I will use Cue.Builder instead and set only what we mean: text, alignment, line with type 0, line anchor from lineType, position and position anchor. I will set the window colour only when drawBackground is true. That matches the old flag, because without a background the colour was never marked as set. I expect the builder defaults to match the old sentinels, but I still need to check this against the library.

Cue must now come from com.google.android.exoplayer2.text, so it needs an import. The pool field's type also changes from LambdaSelector to KindComparator, still built with 12. That class lives in other files and needs matching edits there. The position field still stores windowColor. A test should build cues with and without a background. It should check the window colour and its set flag, the line and line type, the anchors and the position, and that the unset size fields keep their unset values.